In the "view all comments" screen, when a later page of replies comes back empty, the list gets stuck. The loading state never clears and the footer stays in its loading state, so the user cannot scroll to request more. An empty later page should reset the paging state so the page can be asked for again.

The success handler reads dataBean.getReply_lists() and only acts when the list is non-null and has a size above zero. In that case it either sets up the first page or appends to mDatas and calls setHomeMoreData(). When the list is empty, nothing happens. On a first page that is acceptable, because no adapter exists yet. On a later page, though, isLoading was probably set to true when the request went out, and the footer shows loading. Neither is reset, so further scroll-triggered loads are blocked.

I'll add an empty-list branch guarded by pageIndex != 1. It clears isLoading and calls mAdapter.changeLoadStatus(0), leaving mDatas untouched. The guard matters: on page 1 mAdapter may be null, and calling into it there could crash. I still need to check what status 0 means in the adapter, and whether pageIndex should be rolled back so the retry asks for the same page. The null-list case stays as it is. A test should return an empty second page and confirm that isLoading is false and that another load can start.